The backend rules test class reaches the server through three private helpers. One handles GET and takes a single path-and-query string that it splits on the first "?". One handles POST and takes path, query and body separately. Both only forward to the general request helper. Having three ways to send a request, with two ways of passing the query, makes the tests harder to read and to extend. Every call in the class should use one request helper that takes method, path, query and body separately, and each test should behave exactly as it does now.

Today the test class has a general request(method, path, query, body) helper and two thin wrappers over it. The post wrapper passes its path, query and body straight through with "POST". The get wrapper takes one combined string, splits it on the first "?" with a limit of two, and passes the parts as path and query with a null body. It passes an empty query when there is no "?". Only account() uses get. It builds the referral account URL by concatenating "?securedToken=" plus the user's token onto the path. Everything else (the availability check, the search helper, startBooking, saveUser and login) goes through post.

The wrappers add no behaviour, so they only add indirection. The get wrapper also has its own way of taking a query, inside the path string, while every other call already passes the query as a separate argument. Anyone reading account() has to know about the split to see what is sent. A token value containing "?" would still end up in the query because of the limit of two, but the splitting itself is a needless step. I would rather every call site name its HTTP method and keep path and query apart.

I could keep the wrappers and only change get to take path and query separately. That still leaves two helpers that do nothing but fill in the method string. With so few call sites, calling request directly is simpler and makes the method visible wherever a request is built. So I delete both get and post and rewrite each caller. The POST callers get "POST" as the first argument and otherwise keep the same arguments. account() passes "GET", the bare referral account path, "securedToken=" plus the token as the query, and null as the body. That matches what the split produced before.

Request stays as it is. Whether it encodes the query or sends it as given is unchanged, so the tokens reach the server exactly as before. The empty-string query used by the availability, startBooking, saveUser and login calls is kept, so those requests do not change either. setParentCode is outside the lines I am touching, so I still need to check it for any remaining get or post calls before deleting the wrappers, or the class will not compile.

This is a refactor of test code, so I do not plan a new test. What has to hold is that the existing tests send the same requests and pass unchanged. That covers the exceptionCode 30 checks on the second booking and on the availability call, the price lookups built with excludeTax, and the referral account reads for new users. If account() ever built a different URL, those referral tests would fail against the server, so they already guard the one call whose arguments change shape.